The servers view has several related faults. Deleting a server or group sometimes leaves it in the tree, and a deleted server stays in the server list. Triggering one action with nothing selected fails instead of doing nothing. The duplicate-name check misses names inside collapsed groups, so duplicates get created. Saving writes the root node back as a group, so the saved tree loses its root type. The tree's label provider also creates a new icon image for every group and root label and never frees it, so the view leaks images. All of these should be fixed.

I start with the label provider. Today getImage calls Activator.getImageDescriptor(...).createImage() every time a GROUP or ROOT node is labelled. Each call makes a new SWT image that nobody disposes, and a tree relabels often. I want one image per kind, created the first time it is asked for and kept in a field of ViewLabelProvider. dispose() then frees both before calling super.dispose(). Server nodes keep returning servAux.getImageTree(), which belongs to the node, so the provider must not dispose those. An image registry would also work. Two lazy fields are smaller and keep ownership inside the provider, which the viewer already disposes.

The save path maps every non-SERVER node to NodeType.GROUP, and the comment there says so openly. readNodeTreeView accepts both GROUP and ROOT, so loading works. But the saved file no longer says which node is the root. I keep the rule for groups and write ROOT when server.getNodeType() is ROOT. The comment needs rewording to match. Loading should not need any change, since it already handles both types. A round-trip test should save a tree and reload it, then check the top node is ROOT and the groups are still GROUP.

The duplicate-name check walks TreeItem children and compares getText(). SWT trees often create child items only when a node is expanded, so a group that has never been expanded may have no items yet. A name inside it is never seen. I keep checkTree as the entry point, since the caller passes viewer.getTree().getItem(0), and read the ServerNode from item.getData(). That should be the model node, but this is worth confirming against the content provider. A new recursive checkNode then walks node.getChildren() and compares toString(), with the same trimming and case-insensitive match. As before, the top item itself is not compared, only what lies below it. The comment at the call site has to say that the model is searched now. A test should place a name inside a collapsed nested group and expect a duplicate.

In the delete action, the code calls tmpGroup.getParent().removeChild(node). From context, tmpGroup is probably already the node's parent group. If so, this asks the grandparent to remove something that is not its child, and the node stays in the tree. I change it to tmpGroup.removeChild(node). Removing a SERVER node also has to take it out of the global list, so I call Activator.getServers().removeServer(node.getIndexServers()).

I still need to check that removeServer does not shift the indexes other nodes hold. If it does, the remaining nodes' getIndexServers values go stale and need fixing separately. Whole groups go through removeTodoGrupo first. I should check whether that already removes the servers inside them, so they are neither missed nor removed twice.

The other action near the end calls getServerNode() and immediately reads getNodeType(). With no selection, getServerNode probably returns null and the call fails. Returning early when tmpGroup is null, together with the existing ROOT check, makes the action quietly do nothing. Tests should cover deleting a server under a nested group, where the tree and the server list both shrink, and running that action with an empty selection, which must not throw.